The borg locking redemption screen's content code is hard to read and maintain because its fields, locals and casts use unclear short type names instead of the public Compose and Compose Resources types. The scroll state, measure policies, composition local maps, node setup callbacks, string and drawable resources, and the remember sentinel all appear this way. Anyone touching the screen has to guess what each value is. I want these declarations expressed in the public API types, with the same behaviour: the same layout, the same titles and cards, and the same remembered callback. The other screens built the same way need the same treatment.

`RedemptionContent` builds the screen by hand. It makes an outer scrolling column, a padded box, and an inner column holding the balance and rank cards, then adds the max allocation buttons, keypad and next button. Each node is set up the same way. The code reads a measure policy, a compound key hash and the current composition local map, materialises the modifier, and creates or reuses the node. It then applies the policy, local map, key hash, apply step and modifier through `i5.b` and `i5.a`. The trouble is the types. The scroll state field is an `l3`. The policies are a `b0` or a `z0`. The local map is an `a0`. The node constructor and setters are nested classes like `LayoutNode$a` and `g$a$c`. The string resources are cast to `p0`, and the remember sentinel is a `Composer$a$a` taken from `Composer.a.b`. Nothing in those names tells a reader what the value is.

My plan is to give every declaration the public type it actually is. The scroll state becomes `ScrollState` in both the field and the constructor. Both column policies and the box policy become `MeasurePolicy`. The local maps become `CompositionLocalMap`. The node constructor is a `Function0`, and the apply step is a `Function1`. The measure policy, local map, key hash and modifier setters are `Function2`. The string casts become `StringResource`, and the icon cast becomes `DrawableResource`. The sentinel becomes an `Object` obtained from `Composer.Companion.getEmpty()`. The key hash now comes from `getCompoundKeyHash()`, the public accessor. The imports follow: the nested setter imports, `Composer$a$a` and `p0` are dropped in favour of the function interfaces and `StringResource`.

I could instead add comments explaining each short name and leave the types alone. That would still tie the code to names nobody can recognise, and the next reader gains nothing from it. Declaring the public types is the smaller change overall and makes the node setup read like ordinary Compose. The values being passed around stay exactly the same. Only the static types and the accessor names change, and the order of the setup steps stays as it is.

There are a few points to verify before I trust this.

- The remember check compares `onMaxAllocation == empty` by identity. That only holds if `getEmpty()` hands back the same singleton the runtime uses. If it does, the lambda is still rebuilt only on first composition or when the state or handler changes.
- The key hash is still wrapped in `Long.hashCode`. I need to confirm what `getCompoundKeyHash()` returns, because widening an int before hashing could give a different value for negative hashes than the current code does.
- `ResourceImage` has to accept a `DrawableResource`, and `s0.e` and `s0.f` have to accept `StringResource` as they currently accept `p0`.
- Duplicate identical single-type imports are legal Java, so the repeated `Function2` lines compile. I may still tidy them.

The same pattern appears in other screens. These include the alpha `SubscriptionCardContent`, the earn `RedemptionInputContent` and the card deposit `AddNewCardContent2`. They each hold the same scroll state field, policies, local maps and node setters, so they get the same conversion in this pass. Any other files that still use these short types will need a search to catch them, along with the callers that construct these content classes with a scroll state.

For tests, compiling everything is the first gate. Beyond that, I want a Compose UI test that renders this screen in both directions. It should pin down that the title reads as the locking title when `isLocking` is true and the unlocking title otherwise. It should also check that the balance card and the rank card both appear in the padded box, and that the keypad and next button still show. A recomposition check with unchanged state should confirm the max allocation callback stays the same instance, which exercises the sentinel comparison.